The main screen wires its category, account and history buttons to fragment-manager methods with cryptic names like l(), m() and f(), and the category screens do the same with s0, p(), Z(), W() and r1(). Nobody can tell what these calls do. The navigation code should read as ordinary fragment transactions so it can be maintained and reviewed.

In setClickListeners, each of the three buttons calls getSupportFragmentManager().l().m(R.id.main_container, fragment).f(). The call chain, and the way SelectCategory uses the same methods to build a FragmentTransaction, suggest these are beginTransaction, replace and commit under unclear names. So I am rewriting those three listeners with the readable calls. Behaviour should not change: each button still swaps CategoryFragment, AccountListFragment or HistoryFragment into main_container. The add_transaction and open_settings listeners already use readable calls, so I leave them alone.

This only pays off if done consistently. SelectCategory, CategoryFragment, ExpenseCategoriesFragment and CategoryFragment2 get the same treatment: onCreate, getActivity, getViewLifecycleOwner, getString, requireActivity, getChildFragmentManager. Other files that still use the old names probably need a look too. If the short names are declared anywhere in the project rather than coming from the library, the build will show it quickly. A test should check that tapping each of the three buttons shows the expected fragment in main_container.